The media-item code in the video package names media3 types through short, opaque aliases, and the file that builds the RTSP media item is one of them. It returns a type called y_2, passes B_2.y as the metadata argument, and uses the raw literal -9223372036854775807L for an unset time. That makes the code hard to read and review, and it drifts from the listener and player code that is being moved to the named media3 types. The file should read in terms of the public media3 API, with unchanged behaviour.

Right now createMediaItem in MediaSourceProvider switches on this.kind. Both branches build the same item. They parse this.url into a Uri, or use null when the url is absent. When there is a Uri they wrap it in Z.v_2 with empty lists and -9223372036854775807L as the last argument. Then they return a new y_2 built from an empty id, the clipping wrapper, that source, the live options, B_2.y and a Z.w_2 metadata object. The other files in this package are moving to MediaItem, MediaMetadata, AudioAttributes, PlaybackException, VideoSize and DataSpec. VideoPlayer already consumes the return value as a MediaItem, so this provider's return type has to match.

The change is a rename, not a rewrite. I swap the y_2 and B_2 imports for androidx.media3.common.MediaItem and MediaMetadata. I return MediaItem from createMediaItem and pass MediaMetadata.EMPTY where B_2.y was. I also add C and replace the long literal with C.TIME_UNSET, which has the same value, so the argument stays identical. The constructor arguments and their order stay exactly as they are. I leave the other Z.* and E0.* types alone (Z.s, Z.u_2, Z.v_2, Z.w_2, E0.u_2) because I have no confirmed public names for them, and guessing would risk a wrong type.

The null-url path still yields a null source. The two switch branches stay duplicated as before. I am not merging them, because that would go beyond the scope of this change. The SourceProviderBase declaration of createMediaItem probably also needs its return type updated, and that still needs a look. A test should check that both kinds produce an item with the parsed Uri, a null source when the url is null, and empty metadata.